The review and consultation domain models import the app's generated resource class just to name the strings for each reject reason and for the unknown-language fallback. That ties these models to the app module's resources, so they cannot build without it. I want these files to stop importing that class. Every reject reason must keep showing the same title and description it shows today. The consultation language fallback must keep showing the same text. JSON parsing of reject reasons must not change, so that nothing the user sees differs.

Today `RejectReasonType` implements `LocalizableEnum`, and each entry except `ETC` overrides `stringResId` and `descriptionResId` with `R.string.reject_reason_*` references. Gson maps entries through `@SerializedName`, so the enum is a plain domain type except for the `jalvitro.mobile.R` import. `ETC` uses `R.string.message_title_r` for both title and description. `ConsultationUiModel` uses that same resource as the `displayLanguage` fallback when no `Constants.LanguageEnv` entry matches the language. These R references are the only thing keeping both files tied to the app's resource class.

I see three ways to drop that dependency. The cleanest would move the enum-to-string mapping into the presentation layer and keep the domain enum free of display data. Another would store resource names and resolve them at runtime by identifier. Both change the `LocalizableEnum` contract, which promises an `Int` id, and every caller of `stringResId` and `descriptionResId` would have to change. I'll keep the `Int` contract and put the numeric values in as integer literals. Callers then behave exactly as before, and the import goes away.

The cost is that these literals are only right while the resource table gives the same numbers. Adding, removing or renaming a string resource can shift them, and a wrong id would show the wrong text or fail to resolve. I'll keep the comments saying so next to the overrides, so a later reader knows why the numbers are fixed. The literals must be copied carefully. Most entries use consecutive ids for title and description, but not all: `HOSPITAL_REQUEST` pairs 2132018805 with 2132018810. So I won't assume the pattern, and I'll check each pair against the current resource table.

The edge cases are small but real. `ETC` keeps one id, 2132017805, for both fields, so its title and description stay the same text, as they are now. The `ConsultationUiModel` fallback must use that same 2132017805, because the two files share one resource. Every `@SerializedName` value and the entry order stay as they are, so JSON mapping, `values()` order and ordinals don't move. Other files change alongside this one. Any remaining `jalvitro.mobile.R` imports in the domain package probably need the same treatment, and I still need to look for them.

Nothing else in this file should change. The Korean section comments and KDoc blocks stay. The `LocalizableEnum` import stays, and so does the Gson import. After removing the import, I'll check that the module still builds with no R reference left in it.

A test has to pin the literals to their meaning, because the compiler no longer does. An instrumented test in the app module can go through `RejectReasonType.entries`. For each entry it checks, with `Resources.getResourceEntryName`, that `stringResId` resolves to the expected `reject_reason_*` name. It checks that `descriptionResId` resolves to the matching `_description` name, and for `ETC` that both resolve to `message_title_r`. A second check should confirm that the consultation fallback id resolves to `message_title_r`. A Gson round-trip test on a few serialized names would confirm that deserialization is unchanged. With those tests, a later resource change that shifts any id fails the build's tests instead of showing the wrong text to users.